On the older fee page, the one reached from the fee choice screen, tapping the address row should open family management for that home. Right now that tap does not reliably reach the management screen, and it should, with a test that keeps it working.

AddOrDeleteFamilyActivity in management mode reads the "object" extra and casts it straight to Family. The older fee pages pass their Assets under that same key. That cast is probably what breaks the address-row tap: the management screen fails when it gets an Assets instead of a Family. I'll read the extra as a plain Object and keep it only when it is a Family. Otherwise family stays null. I prefer that to changing the extra the fee pages send, because the null path already exists: saving shows the incomplete-info toast while no address is picked, and delete does nothing. The comment there should say that Assets can arrive.

In OlderScreensTest I'll add a test that drives the real flow. It opens PayCostSelectActivity from the banner, waits for the first tile in rv_pay_cost_select and clicks it. Then it follows to the fee page, waits for ll_location, clicks it, and follows again. It asserts that the new screen's visible texts contain the family_management string, so the test pins down that the screen opens showing that string.